If the ender chest query fails, the load currently hands back an empty chest, as if the player owned nothing. When that chest is closed, its empty contents get saved over the stored items. A failed load should be clearly distinguishable from a genuinely empty chest so that items are never wiped.

Right now `loadEnderChest` catches the `SQLException`, logs it as severe and falls through to `return new ItemStack[size]`. A broken query therefore looks exactly like "no row": the caller receives a fully empty array of the requested size. The GUI then fills the slots with that emptiness, and on close it saves the whole inventory. So one transient database error turns into permanent item loss. I'll keep the log line and rethrow it wrapped in an `IllegalStateException`. The future then completes exceptionally instead of with a fake empty chest. The "no row" and "can't decode" cases still return an empty array, and size mismatches are still cut or padded. I'll update the Javadoc to say this.

Throwing alone isn't enough. The GUI has to treat an exceptional completion as "not loaded". It should leave clicks cancelled and skip the save on close while the loading panes are still in place. That way the panes can't be saved and items can't be dropped into an unloaded chest. A test should make the query fail, for example by renaming the table, then open and close the chest, restore the table, and check that the stored diamonds are still there. It should also check that closing a chest before its load finishes saves nothing.